The home-key broadcast receiver can be unregistered from the wrong activity. Each activity creation registers a fresh receiver and overwrites the single stored one. When an older activity is destroyed after a newer one is created, it tries to unregister a receiver it never registered, and its own receiver stays registered. Each activity should unregister exactly the receiver it registered.

Right now onCreate builds a new HomeKeyReceiver, stores it in mReceiver, and registers it with the given activity. onDestroy unregisters whatever mReceiver holds from the activity passed in. Lifetimes can overlap, for example when a new activity instance is created before the old one is destroyed. In that case the old activity's onDestroy calls unregisterReceiver with the newer receiver, which was registered against a different context. Android probably throws IllegalArgumentException for an unregistered receiver. Even if it does not, the old receiver is never unregistered and leaks along with its activity.

I'll keep a HashMap keyed by activity that records the receiver registered for it. onDestroy will remove the entry for that activity and unregister it only if one was found. That also means a second onDestroy for the same activity becomes a no-op, where today it would unregister twice. I'm keeping mReceiver as it is, since other code in the class may still read it. The map holds strong references, but each entry is removed in onDestroy, so nothing should linger when the lifecycle is followed. A test should create two activities, destroy the first, and check that the first receiver is unregistered from the first activity while the second receiver stays registered.